The test helpers repeat the same boilerplate: each builds a request task, runs it with a throwaway callback that sets a done flag on both success and failure, and waits on the server until the flag is set. They also each keep their own copy of the seed user's phone number. Each of these should live in one shared place, so the helpers stay short and cannot drift apart.

Right now Home.modules builds a PublicListTask and runs it through a private Done class, a ResponseCallback with an AtomicBoolean that becomes true in both onSuccess and onFailure. It then calls Server.await on that flag and returns task.results. Account's login and Checkout's request helper do the same thing with inline callbacks, one using an AtomicBoolean and one a boolean array. I want one helper, Goods.call, that executes a task, waits until it finishes either way, and hands back the same task. Returning the task itself, not a plain boolean or a result, lets each caller read whatever field it needs: results here, code in Checkout, and nothing in the login path.

Home then loses its Done class and the AtomicBoolean and ResponseCallback imports. The copies of PHONE in Checkout, Media and Distribution collapse into Account.PHONE. The user lookups move to Account.user, and the cart lookup moves to Checkout.cart, which is used by tests that used to call Goods.cart. Tests should confirm that modules still returns the server's list and that login still fills in the token. They should also confirm that a failed request still releases the wait rather than hanging.